When a user asks to withdraw cash with the "has card" button, the amount they typed is checked against their balance and the minimum only after the server has already answered. The request goes out even when the amount is too high, too low or not a number at all. Only the follow-up web page is then skipped. The amount should be refused before anything is sent. The user should see the insufficient-balance, minimum-amount or invalid-amount message, and no withdrawal request should go out.

Right now the has_card_btn branch of onClick checks only that the input is not blank and then calls getCash(amount). The validation sits inside the Handler's handleMessage, under msg.what==1. It re-reads input, parses it as a float, and compares it with ye (je>ye means insufficient balance, je<50 means below the minimum) before it opens WebViewH5 with the returned uri. So the server is asked to process a withdrawal that the client itself would reject, and the amount checked is whatever the field holds when the reply arrives, which may not be what was sent.

The fix moves the same try/catch block into the click branch, just before getCash. It parses the trimmed-nonblank amount and returns early with the matching toast on each failure. The handler then only opens the web view. I'm not adding a second check in the handler: once the value is validated before sending, a later re-read of the field adds nothing but the same race. I'm keeping the conditions exactly as they are. That means exactly 50 still passes because the test is je < 50, and Float.parseFloat failures such as "." fall into the catch and show "请填写正确的金额".

Tests should check, with a balance of 500, that typing "." and tapping the button shows the invalid-amount toast and starts no activity. It would also help to cover over-balance and below-50 amounts being refused before sending, while a valid amount still reaches getCash. The blank-input path with R.string.no_cash_content stays as it is.